The topic question list has two bugs. First, if rows are already visible before the fragment resumes, the exposure report that is sent after resume leaves out the last visible row. After resume, the same rows are all reported. Second, when loading a later page fails, the next load-more skips that page instead of asking for it again. Exposure counts and paging should be correct in both cases.

There are two separate bugs. In the scroll listener, after resume, addExposure is given lastVisibleItem + 1, so every visible row up to and including the last one is reported. Before resume, though, firstExposure is set to lastVisibleItem itself. That stored count is one short, so the last visible row is never reported later. I'll store lastVisibleItem + 1 so both paths use the same count. I also need to correct the comment, which currently describes the off-by-one as if it were intended. I should check where firstExposure is read to confirm it is treated as a count.

In the load callback, a null response on a page above 1 only dismisses the footer. The field page has already been incremented by then, so the next load-more moves past the page that failed. I'll decrement the field when page > 1 and the field still equals the callback's page. That check stops a stale response from rolling back a newer request or a refresh. The decrement sits after the if/else, so it also runs when the if-branch response is non-null. I still need to check what that branch covers in the full method to be sure the rollback is wanted there too. A test should cover three things: the exposure range before resume, a failed page 2 being requested again, and the stale-response guard.